The search screen's view model is hard to read and maintain. It refers to several library types and calls through short, meaningless names. These cover its query holder, its logger, the coroutine dispatcher and launch helpers, the Rx hot-word request and its await, list helpers and pair accessors. It also logs through an older logger class. Other view models across the app are being moved to the standard LiveData, RxJava 3, coroutine and Kotlin-stdlib names and the shared `Log2` logger. This one should match them. Its behaviour should not change: the same hot-word loading, caching, fallback and query updates.

SearchViewModel holds the current search text in a field typed by an unclear class, `O000oo00`. It sets it through a method with an equally unclear name, `o0OoOO`, and exposes it through `getQuery()`. Hot words are loaded in a coroutine. That coroutine runs on a dispatcher fetched via `Dispatchers.oo0ooOO0()`, is started with `BuildersKt.ooO0OO0`, and writes cached results with `BuildersKt.oo0ooOO0`. The network call returns an opaquely named Rx type, and a helper with an unclear name suspends on it. The list work also goes through meaningless names: copying, the empty list, and sizing the mapped collection. So do the pair accessors `oO00OoOo`/`ooO0OO0`. Logging goes through `Logger.Printer` from a common log package.

None of this is wrong at runtime. The problem is that nobody can tell at a glance what a line does. Sibling classes are moving to the conventional names, so this file should follow. ListPresenter, CleanViewModel and CounterPresenter are already switching to `MutableLiveData`, `ViewModel`, RxJava 3 types, `BuildersKt.withContext` with `Dispatchers.getIO()`, and `Log2.ResponseCacheEntry` from `app.lib.support.kit.tools.log`. Going the same way keeps the codebase consistent and lets those types be shared.

The approach is a one-for-one mapping of each call to its meaning, keeping arguments and control flow intact. The query field becomes `MutableLiveData<CharSequence>`. `o0OoOO` becomes `setValue`, and the box read `o0Oo0O0O` becomes `getValue`. The dispatcher becomes `Dispatchers.getIO()`. The launch and cache-write calls become `launch$default` and `async$default`, with the same `3, null` default mask. The request becomes an `Observable` awaited with `RxAwaitKt.awaitFirst`. The list helpers become `CollectionsKt.toList`, `toMutableList`, `mutableListOf`, `emptyList` and `collectionSizeOrDefault`, and the pair reads become `getFirst`/`getSecond`. The logger becomes `Log2.tag(...)` returning `Log2.ResponseCacheEntry`. I keep the `info`/`error` calls on it as they are. I still need to confirm that `ResponseCacheEntry` offers those methods, since CleanViewModel calls `i`. I am deliberately not rewriting the hand-expanded coroutine state machines into Kotlin-style suspend code, and I am not cleaning up the labelled breaks. That would be a larger, riskier change than a rename.

I have to be careful that each mapping really matches the behaviour it replaces. The hot-word loader trims to ten and returns a copy, and it returns a copy of an empty list otherwise. The success path wraps a mutable copy in `LifecycleValue.Success`. Failure is only posted when the box holds no successful value. If the server list is null or empty, the cached first element is used. If `awaitFirst` were the wrong await variant, an empty stream would fail where it previously did something else, so I will probably check what the old helper did. One line still calls `box.o0OoOO` on `LifecycleValueBox`. That is the project's own class, and I leave it alone unless it is renamed too.

Other files need the same treatment, and I won't touch them beyond checking. Callers of `getQuery()` now get a `MutableLiveData`, so observers elsewhere probably need their types updated. Anything consuming `getLogger()` must accept the new logger type. The service interface behind `SearchApi.getService().getHotwords()` has to actually declare an RxJava 3 `Observable`. The build also has to pull in the rx3 coroutine bridge.

A test should pin down the behaviour, not the names. Calling `search` should set `query` to the given text. A server list longer than ten should yield ten hot words. An empty server response should fall back to the cached list. A failed load with no prior success should post `LifecycleValue.Failed` with an empty list. A failed load after an earlier success should leave the previous value in place.